The camera ISO menu item still uses the old drone-specific menu item type and its store entry point. The rest of the menu is moving to a shared menu item base, where writing a selection to the aircraft is called apply. Port the ISO item so it compiles and behaves consistently with its siblings.

IsoTask extends DroneMenuItem and overrides store(boolean finish). That method fetches the camera from droneMenu.drone.aircraft, or null when there is no aircraft, takes the selected option as a DroneMenuItem, and returns early when either is null. The base class is being replaced by MenuItem, and the write hook is renamed apply. Sibling tasks such as VideoStandardTask, TripodModeTask and MaxFlightHeightTask are moving the same way. If IsoTask keeps its old parent and method name, it will not compile once DroneMenuItem is gone, and the @Override on store will break. So I am doing the same mechanical rename here and not adding an adapter. The write logic itself stays as it is.

The constructor calls super(name, index), and MenuItem probably has a matching constructor, but that needs checking. I also need to check that getSelectedOption on MenuItem now returns MenuItem, and that anything calling store on menu items calls apply instead. A test should confirm that apply does nothing when the aircraft or the selection is missing.